Several product detail behaviours are wrong or untested. For a product with two spec rows, a price complaint sent after switching the size should go to the newly chosen SKU, not to the one the screen opened on. Opening a product that was removed after the search should say "商品不存在" rather than hang on a blank screen. Leaving the screen before its detail arrives should not let the late answer act on the closed screen. These are cases users hit easily, and each needs a regression test.

In ProductDetailTest, open builds a host activity and asks ActivityRouter.openProductDetail for the intent. It then sets up ProductDetailActivity2, stores it in the activity field and waits until ll_all_contain becomes visible. That works for a product that loads. It is no use for a screen I want to close before its data arrives, or for a product that never shows its content, because the wait would just time out. So I split it. A static start returns the ActivityController straight after setup. open keeps its current behaviour on top of start. That lets the new test drive the lifecycle with pause, stop and destroy, and lets it skip the visibility wait.

For the screen that is left early, I hold a lock on TestEnv.server() while starting p1/k11 and tearing it down. That probably keeps the fake server from answering until the screen is destroyed. Then TestEnv.settle(300) lets the answer land, and the test fails if anything crashes or acts on the dead activity. The app side probably needs a guard on destroyed screens in the detail callback, which I still need to check. Then I remove p3 from the state's products and start p3/k31. I assert the latest toast becomes "商品不存在" rather than waiting on ll_all_contain.

For the spec switch, I extend the existing feedback test. It opens p9/k92 and clicks the first tag in the second row, which picks 330ml. It waits for "共3家供应商比价" so the new SKU's comparison is in place, then sends the price and merchant through both dialogs. The feedback must be stored under k91 with "小李批发". If it came back under k92, the screen would still be using the SKU it was opened with.